The click dispatcher still refers to screens by unclear package names (dorrotro, ixlelia, mirevik, galnofen). Its null and equality checks go through an unclear helper, hp.k_2, whose one-letter methods say nothing about what they check. Those screens now live in descriptively named packages, so the old imports no longer point where the classes are and the file needs to follow them. The checks should also read as the standard Kotlin runtime checks they are meant to be. Anyone reading this handler should see at a glance which fragment each case handles and what each guard enforces, with click behaviour unchanged.

The class is one OnClickListener that switches on an integer kind. Each case casts an untyped target to a specific fragment, view holder or header and then acts on it: dismissing a dialog, opening the home menu, toggling a severity header, opening a time picker in CreateWorkFragment, showing a season filter sheet in PlanTabFragment2, walking up to a Navigator to pop the back stack, and so on. Nearly every case starts with hp.k_2.h(target, "this$0"). Reads of lateinit-style view models go through hp.k_2.o("viewModel") followed by throw null. Results of calls such as getString or requireParentFragment go through hp.k_2.g. The filter lookup compares strings with hp.k_2.c. These names are unclear, and the old comment in case 7 has to explain that o is called and then null is thrown.

Two things need to change together. First, the fragments this handler casts to have moved. DorroTroFragment is now ClientsAndFarmsFragment in app.clientsandfarms. GalnoFenFragment is now FieldWorkListFragment in the fieldworklist package. CreateWorkFragment and RateEntryViewModel now sit in app.creatework. SeasonProgressSelectorFragment now sits in app.seasonselector. The new fieldworklist and app.creatework classes elsewhere already live under those names and already use kotlin.jvm.internal.Intrinsics, so this file has to import from the same places or it stops compiling. Second, I want the checks to name their intent, so I map them by their argument shape and usage. h with a "this$0" or parameter name becomes Intrinsics.checkNotNullParameter. g with an expression label like "requireParentFragment()" becomes checkNotNullExpressionValue. o with a property name becomes throwUninitializedPropertyAccessException. c becomes areEqual.

The alternative the code itself suggests is to keep hp.k_2 and only fix the imports. That would keep the file building, but the next reader would still have to guess what each one-letter call does. The new sibling classes already call Intrinsics directly, so matching them keeps one idiom across these dispatchers. I am not touching the casts, the case numbering or the control flow. The `throw null` after each uninitialized-property call stays, because it is what lets the compiler see that the branch ends. I am updating the case 7 comment to say the Intrinsics call itself throws, and the case 2 comment to name FieldWorkListFragment, which still has to be a DialogFragment.

Edge cases are mostly about keeping the same semantics. checkNotNullParameter throws on null just as the old guard was probably meant to. areEqual is null-safe, so a filter with a null filter string still compares cleanly against selectedFilter. The index search still ends at -1 when nothing matches. The comment in case 13 still mentions xr.m_2.q. I am leaving that as is here, though it probably deserves the same treatment later. The app.lornetro import also stays.

Beyond this file, the moved fragments and view models must actually exist in their new packages. Any layout, navigation or reflection reference that names the old packages needs a look, and the hp.k_2 helper may become unused once all callers move over. I should search for remaining references before deleting it.

A test should pin behaviour, not names. For each kind, construct the handler with the matching target and simulate a click. Case 2 should dismiss the dialog, and case 3 should call onMenuClosed before dismiss. Case 7 and case 13 should throw when viewModel is unassigned. Case 7 should pick the index of the matching filter string, or -1 when none matches. Cases 10 and 12 should pop the nearest Navigator's back stack.